Every Robolectric test class that drives the app host repeats the same runner annotation, host creation and host shutdown. The device-facts test creates and stops its host inline, so a failing assertion skips the shutdown. Each test should get a fresh host that is always stopped, without the repetition.

Today DeviceFactsTest builds an AppHost inside its one test and calls host.stop() as the last statement. If any assertEquals or assertFalse before that throws, stop never runs and the host leaks into whatever runs next. The other host-driven tests, such as MainActivityTest, JPushTest and NativeCallPluginTest, each carry their own @RunWith(RobolectricTestRunner.class), a private host field, and identical @Before and @After methods. I want one abstract base class in the package. It runs under Robolectric, creates the AppHost before each test and stops it afterward. Each test class then extends it and keeps only its own setup.

The ordering relies on JUnit running a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So setUp methods that call host.start or read host.context still find a host ready. MediaLibraryTest still installs MediaStoreHost before starting the host. Its @Config stays on the subclass. The host field can't stay private in each class, so the base holds it package-private. Nothing new needs testing. The existing tests should pass unchanged, and DeviceFactsTest simply drops its inline creation and stop.